Each time someone leaves the system notices screen with no notice conversation stored yet, a new notice conversation row is written, because the freshly created row carries no study id and so is never found again. Backgrounding or leaving the screen twice should leave exactly one notice conversation, under the notification group id "xb_notification_groupid", not a growing pile of duplicates.

In SystemNoticeActivity, when no stored group row is found, the code creates a new StudyGroup, resets its unread count to 0, marks it not authentic, and writes it. That new object never gets a study id. The lookup probably keys on the study id, so the next time the same path runs it again finds nothing and creates yet another row. The fix is to set the study id to "xb_notification_groupid" when the group is built, so the next pass finds the row and updates it instead of adding one. I would rather fix the missing key where the row is made than add cleanup of duplicates later. I still need to check that the lookup really uses this exact id and that the write is an insert-or-replace on the same row.

The test signs in, counts StudyGroup rows, then drives the activity through setup, pause and stop, restart, and pause and stop again. It asserts two things: exactly one row has StudyId "xb_notification_groupid", and the total row count went up by exactly one.